On the course detail screen, the pull-to-refresh spinner on the course list sometimes keeps spinning forever. It happens when the device is offline and when the server returns empty content. The spinner should always stop once a refresh attempt ends, whatever the outcome.

In the response handler, `mCourseList.setRefreshing(false)` runs at the end, after the task checks. The empty-content branch returns early when `ObjectUtils.isEmpty(contentBean)` holds, so it never reaches that call. The existing comment even admits the early return skips it. `loadRemoteData` has the same gap: when `NetworkKit.isNetworkAvailable` is false, it shows the toast and returns, and the refresh indicator is left on.

I could restructure the handler so the content check doesn't return early, or wrap it in try/finally. Calling `setRefreshing(false)` right before each early return is the smallest change and keeps the existing flow readable, so I'll do that. I'll also update the comment so it no longer claims the empty case is covered at the end. The non-matching-task path still relies on the trailing call. A test should check that the refreshing state clears for offline refreshes, for empty data, and for normal responses.